The page-change listener checks the pager scroll state against a bare 0, with only a comment explaining that it means idle. Across the web-search module, raw numbers are standing in for framework and state constants. Readers shouldn't need comments to decode these values. Make the code say what it means.

Today onPageScrollStateChanged compares state to the literal 0 and relies on a comment to say it means ViewPager.SCROLL_STATE_IDLE. When the value is idle and the current page's title is in historyUrls, it clears the back-from-next mark on that page's WebSearchController. The logic is correct. The problem is that the meaning depends on a comment, and nothing ties the number to the framework. Using ViewPager.SCROLL_STATE_IDLE directly makes the comment about the number redundant. I keep only the part that explains why the mark is cleared. ViewPager is already referenced by the class's implements clause, so no import changes should be needed here.

This is part of a broader sweep. Other spots use POSITION_NONE, WebSettings.LOAD_DEFAULT, Context.MODE_PRIVATE, and named controller states in place of numbers, and Context service names in place of strings. Behaviour must not change. The only thing worth confirming is that the constant equals 0, which it does, so existing tests around page settling should pass unchanged.